The toast clip animation in ToastManager interpolates clipBounds with a project-specific ClipBoundsEvaluator. The framework already ships an evaluator that blends Rects. The animation should use the standard one, so the toast show/hide reveal relies on less custom code and behaves the same as before.

Today clipAnimator is an ObjectAnimator.ofObject on the container view's "clipBounds" property, driven by a ClipBoundsEvaluator. It runs from startProgressRect to finishProgressRect when showing and in reverse when hiding. As the comment says, the clip grows from a zero-height rect to height plus margin. All an evaluator needs to do here is blend two Rects component by component. android.animation.RectEvaluator does exactly that. So I'll import it and pass a new RectEvaluator() in place of ClipBoundsEvaluator. The start/end choice based on visible and the 300 ms timing stay as they are.

I prefer the no-argument RectEvaluator over the reuse-Rect constructor. With the no-argument form, each frame gets a fresh Rect, so setClipBounds never sees a mutated shared instance. Before deleting ClipBoundsEvaluator, I still need to check whether it does anything beyond plain interpolation, such as rounding, clamping or null handling, and whether anything else still uses it. A test should check that the clip bounds at the start and end of both the show and hide animations equal the expected rects, and that a value partway through lies between them.